The build detail view sets its button, log area and events-table colours with bare numbers passed to SWTResourceManager.getColor, such as 28, 20, 21 and 16. Nobody reading the code can tell which system colour each one means without looking up the ids. This has already caused confusion: the comment above the log text has to explain in words what "28" stands for. The colours should be written so their meaning is clear at each call site. What appears on screen must not change at all. The builds/deployment list view has the same problem and should be fixed the same way.

Right now the detail control calls SWTResourceManager.getColor with raw integers. The Rebuild button's foreground is 28. The logs composite uses 20 for foreground and 21 for background. The log Text foreground is 20. The events table header uses 20 for foreground and 16 for background. The log Text background already uses SWT.COLOR_WIDGET_FOREGROUND, so one file mixes two styles. The comment next to it talks about "the info foreground (28)" being too light on GTK. That comment only makes sense if you already know which id is which. Nothing is broken; the problem is that the code is hard to read.

The fix is to swap each number for the SWT constant with the same value. 28 becomes COLOR_INFO_FOREGROUND, 20 becomes COLOR_WIDGET_HIGHLIGHT_SHADOW, 21 becomes COLOR_WIDGET_FOREGROUND, and 16 becomes COLOR_DARK_GRAY. I am deliberately not "fixing" colours while I'm here. For example, the log text foreground stays the highlight shadow. It is tempting to revisit these choices once they have readable names, but that would be a visual change, and this task is meant to change nothing on screen. I'm also leaving the font-name string on table_events as it is. Its contents are unclear, and changing it is outside this task.

The main risk is picking a constant whose value differs from the literal. Both the widget shadow and foreground constants sit in the high teens and low twenties, so they are easy to confuse. I will check each one against SWT's definitions rather than go from memory. The comment mentioning 28 still reads correctly next to the new names, so I'll leave it. The list control in the other file needs the same treatment. Its header label uses 21, which becomes COLOR_WIDGET_FOREGROUND. Its filter text uses 18, which becomes COLOR_WIDGET_NORMAL_SHADOW. There are probably more bare getColor ids elsewhere in the plugin, and those still need a search.

A test should pin down that nothing changes. It can assert that each constant used equals the number it replaces. Better still, after building the control, it can check that each widget's colour equals Display.getSystemColor for the expected constant.